The NavigationBar view binding looks up and casts its views through an unclear helper, d_2, with calls like c and a that say nothing about what they do. Bring it onto the same view-lookup helper the other bindings use, so the binding code reads clearly and consistently across the app.

Right now NavigationBar_ViewBinding imports c.a.d_2. It calls d_2.c to find navBarName as a TextView. For the close view it nests two d_2.a overloads: the inner one finds the required view, and the outer one casts that view to ImageView. The overloads differ only by their arguments, so nothing in the code says which step does what. The sibling bindings (MigrationLoadingDialog, ReminderDialog, SetInternetBoxPasswordActivity) are moving from d_2 to butterknife.internal.Utils at the same time, and DeviceNavBar is moving from ViewFinder to Utils. This class should match them.

The swap maps each call one to one. d_2.c becomes findRequiredViewAsType, the inner d_2.a becomes findRequiredView, and the outer d_2.a becomes castView. The ids, the description strings and the target types all stay the same. I keep the nested assignment to view as it is, so closeView and the click listener still get the same view instance that unbind detaches later. I could split that line the way DeviceNavBar does, but I'm leaving it alone to keep the change mechanical. A check should confirm that binding fails loudly on a missing view, using the same description text, and that tapping close still reaches closeClicked. Other classes that still import d_2 probably need the same treatment.